The restart helper that re-invokes either the time row or the themed config provider keeps its captured arguments in fields named a, b and c. Anyone reading its dispatch has to work out which argument each letter holds for each kind. The fields should have names that say what they hold, as other small restart and action classes in the UI code are also getting, with no change in behavior.

TimeRowAndThemeRestart holds up to three captured objects plus changed and kind. One constructor stores label, minutes and onTimeChanged. The other stores config and content and leaves the third slot null. In d, kind == 3 sends the three objects to UiHelpers.showTimeRow. Any other kind sends the first two to ThemeHelpers.ProvideAppConfig as a LumaTheme and a c1.d_2. The changed | 1 value goes through u0.b_2.v in both branches.

Sibling classes like WelcomeStepRestart and AddMedicationAction can take semantic names because each field has one meaning. Here the same slot is a label in one path and a theme config in the other, so naming it label or config would mislead on the other path. I'll name the fields by position instead: first, second and third. I'll add a short comment saying they hold the arguments in the order of the call that kind re-runs. Splitting the class into two types would give better names, but its callers probably construct it directly and would then need a look, so I'll keep this rename-only. The fields are private, so nothing outside the class reads them. The casts, the kind check, the null third slot and the return of r4.w_2.a stay as they are. A test should check that both kinds still forward the right arguments in the right order.